Weather particles draw through their own effect sprite class, while pet effects use a different one. The game should have a single effect type, so that weather and pet effects are positioned and painted the same way and fixes apply to both.

Today WeatherParticle keeps its body as an EffectSprite. Both constructors build it with the effect id, a random position and a trailing -1. The first constructor places it at Utlis.nextInt(rangeX), Utlis.nextInt(rangeY). The second adds baseX to the x value. The pet code is moving onto a shared effect entity type, so I want the weather particles on that type as well. The simplest route is to change the field's type and both constructor calls. Wrapping or adapting the old class would keep two parallel effect implementations alive.

The pet code builds the shared type with three arguments. Weather passes four, ending in -1, so I need to confirm the new type has a four-argument constructor and that it treats -1 the way EffectSprite did. Whatever the rest of WeatherParticle calls on body also has to exist on the new type. That still needs a look, and so do any other users of EffectSprite. A test should build particles through both constructors and check that body has the given id. It should also check that the position falls within rangeX and rangeY, and that the second constructor offsets x by baseX.